When a classroom-kid fetch resumes after suspending, the errors from that fetch never reach the data source's `onFetched` handler, which receives nothing. Error handling such as reacting to auth failures can't work on this path. The real errors should arrive there typed as `AppError`s.

Right now `ClassroomKidContinuation.invokeSuspend` sets the sign bit on `label` and restarts `owner.onFetched(null)`. The continuation already carries the error list for the call it suspended. Passing null throws that away, so whatever `onFetched` does with auth failures never happens on the resume path. Elsewhere `onFetched` is declared over `List<AppError>` (for example in `HomeSyncTask`), so null doesn't fit the expected shape anyway. I'll pass the stored `errorList` cast to `List<AppError>`. The field is loosely typed, so the cast is unchecked on the elements and assumes they really are `AppError`s. If `errorList` is still null when resuming, the cast fails loudly instead of hiding the problem, and I want to check that it is always set before resume.

I'm also making the continuation `internal`, since it's an implementation detail of the coroutine machinery. The sibling continuations get the same treatment. The `ClassroomKidErrorCheck` predicate needs the matching cast so `NetworkErrors.containsAuthFailure` gets a typed list. A test should resume a suspended fetch and check that `onFetched` receives the same error list, including an auth-failure entry.